The app rating screen cannot be built because its view binding has no way to be created from a layout inflater, even though the rating activity already asks for one that way. The screen needs a binding inflated from its own layout so it can compile and open.

Today ActivityAppRatingBinding only holds the two ConstraintLayouts, rootView and contentLayout, and its getRoot returns rootView. The class comment says it should never return contentLayout. AppRatingActivity already lazily calls ActivityAppRatingBinding.inflate(layoutInflater), but no such factory exists, so the activity fails to compile. I will add a static inflate that takes only the inflater. It inflates R.layout.activity_app_rating with a null parent, because the activity sets the content view itself. I am not adding the parent and attachToParent overload that QuestInfoBinding gets, since nothing here needs it.

The inflated root is cast to ConstraintLayout, and contentLayout is looked up by R.id.contentLayout. R comes from taxi.android.driver, so the imports for R and LayoutInflater have to be added. If the layout's root is ever not a ConstraintLayout, the cast throws. If the id is missing, a null reaches a @NonNull field. A test should check that the binding's getRoot is the inflated root and not contentLayout, and that contentLayout is a non-null descendant of it.